Several anonymous listeners in Actor cast the incoming event data or read the ticker's delta time into a throwaway local variable, then pass that local on at once. The extra lines add noise. The listener bodies should read more directly, with behaviour exactly as it is now.

In Actor, the listener that calls updateY, the ticker listener onTickerTick, and the listener that calls handleScriptFinish each cast data to Event inside onEvent. Each stores the result in a local named event and then passes it straight on. Inside onTick, after the null check on myTicker, deltaTime is copied into a local long before tick is called. None of these locals is used anywhere else, so they only add lines. I plan to inline each cast and the myTicker.deltaTime read into the call itself.

Evaluation order and timing stay the same. The cast happens just before the call, so a non-Event payload still throws ClassCastException at the same point. The deltaTime read still comes after the null check, so the RuntimeException path is untouched. I am leaving the comment next to that exception alone, and no other code needs changing. This is a pure refactor, so existing behaviour tests of ticking, y-updates and script-finish handling should pass unchanged. No new test is needed.